The player/details screen in NavigatorScreen is hard to read and maintain because the types it relies on carry short names that say nothing about what they are. The remembered state holders for playing, buffering, ended, error, loading, details and track, the icon set used in the failure card, and the spinner shown while loading all appear under names like rq2, ul4 and jd3. I'd like these given descriptive names, consistently with the other screens that share them, so the screen can be understood at a glance. The screen's behaviour should stay exactly as it is.

Right now NavigatorScreen builds its player UI from a handful of remembered values. The details holder is created empty and filled by DetailsLoadKt.loadDetailsInto when an item exists. Separate holders track playing, buffering, ended, error, loading, the selected track and track loading. All of them are declared and cast as rq2, a name that tells a reader nothing. They are observable mutable holders created with an initial value and read through getValue, and that is what the code relies on. Further down, the failure card takes its icon from ul4.x(), and the loading spinner is drawn by jd3.a whenever loading, buffering or trackLoading holds true. Each of these has to be traced to its definition before the screen makes sense.

The cause is only naming. The logic is fine, but the type names are unclear, so every read of this method means jumping elsewhere to learn what rq2 or jd3 is. I'll use names that match their role: SnapshotState for the state holder, PlayAndFolderOffIcons for the icon holder behind x(), and CircularProgressIndicator for the spinner entry point. I considered adding comments next to each use and leaving the names alone. But rq2 is spread across several screens, including RoutedScreen's details holder and ListingScreen's loaded list, so comments would have to be repeated everywhere and would drift. A real rename fixes every call site at once and is the same approach FileBrowserUi and NebulaComponents take with their own opaque types.

Nothing about values or flow should move. The initial values stay as they are: null for details, error and track, false for playing, buffering, ended and trackLoading, and true for loading. The arguments passed to IconCard and to the spinner call also stay the same, including the gr2 colour, the 3.0F stroke and the trailing flags 432 and 57. The MultiActionFunction effect still receives the same holders. The casts on MainScreenContent.remember change only in the type name, so the runtime cast has to refer to the same class.

The rename reaches beyond this file. The class declarations for the state holder, icon holder and spinner have to carry the new names. Every other user of them probably needs updating in the same step, or the build breaks. RoutedScreen and ListingScreen already use the holder the same way. DetailsLoadKt's loadDetailsInto and loadGenreInto take the holder as a parameter, so their signatures still need a look. I'll also search for any remaining references to the old names, including anything found by reflection or referenced in keep rules, if the project has them.

For verification, the build compiling is the main check, since this is a type-level change. Beyond that, a UI test on this screen should pin the visible behaviour. The spinner appears exactly when any of loading, buffering or trackLoading holds true. When an item exists and the error holder has an exception, the failure card shows the item title and the exception message. Otherwise, when an item exists, only the subtitle with the title appears. The ping indicator appears while playing or after playback has ended. If these hold as they did before, the rename has not changed anything a user can see.